The OTP resend handler builds its SMS verification config in a local variable with a one-letter name, `k`. This makes the resend flow hard to read and review. Related code in the interview scoring and timing logic has the same problem, with names like `df2`, `calendar1` and `towDPercent`. The wanted outcome is descriptive names throughout, with no change in behaviour.

When the phone field is non-empty, the resend listener stores the mobile number in the session. It then gets a `ConfigBuilder` from `SendOtpVerification.config` using the mobile prefix plus the phone number. It sets the context, OTP code, sender ID, a 30-minute expiry, the message text and auto-verification, then builds the config and passes it to `createSmsVerification`. After that it initiates the verifier and sends the OTP mail and SMS. The only problem is that the builder is called `k`, which says nothing about what it holds. I'll rename it `otpConfig`. I'm keeping the sequence of setter calls and not folding them into a fluent chain, because I can't confirm from here that each setter returns the builder.

Every argument, the sender ID, the expiry and the message string stay exactly as they are. The same cleanup applies in the interview activity. There I'll rename the average-score temporaries, the serialized questions JSON, and the time-format and calendar locals. I'll also drop a redundant `toString()` on a value that is already a String. A test, if one exists, should check that resend still calls `setMobile`, `initiate`, `sendOtpMail` and `sendOtpSms` with the same values.